The view helpers in UiHelpers no longer build. They use short type names such as li4, nv2, pj5 and jp0 that nothing in the file imports. They also read profile and geo data through single-letter fields (geo.a, geo.g, profile.l, profile.o and so on) that do not match the named properties the data types probably expose now. The geo list items, the geo name text and the "time until" label should compile again and behave exactly as before. A helper whose name wrongly suggests it works on a vector should get a name that says what it does.

Today toGeoItem, formatGeoName and formatTimeUntil take a li4 profile, a ProfileGeo and a nv2 instant, and read them through bare letters. In toGeoItem, geo.g is the parent name, geo.c the kind compared to "city", geo.f the parent id, geo.a the id, geo.b the name, geo.e the trading flag and geo.d the selectable flag. On the profile, l is the text passed to pj5.z0, b the geo list and o the raw instant that formatTimeUntil parses. None of the short aliases (li4, nv2, pj5, jp0 and the others) is imported, so the file cannot resolve them. The letter fields are probably not the property names on ProfileGeo and the profile type either.

My fix is to add aliased imports and switch to real property names. I will not rewrite the call sites to use the full type names. The alias route keeps the bodies as they are and touches only the field accesses, so the behaviour stays easy to compare. The aliases map li4 to LocationSelection, nv2 to kotlinx.datetime.Instant, r11 to InstantCalls, pj5 to TextChecks and jp0 to ListCalls. The rest are the duration, coroutine, range and icon-builder types used further down in the file. DurationRaw ends up under two aliases, lu1 and tn1, because the file uses both names. TextChecks.z0 is isBlank, ListCalls.v0 is firstOrNull and ListCalls.t0 is joinToString, which treats a null prefix or postfix as empty. So the join logic keeps its current meaning. Names like zo1, ex2, ko and ld3 still need a look to check that they resolve.

For the fields, I map geo.a to id, b to name, c to kind, d to selectable, e to tradingEnabled, f to cityId and g to cityName. On the profile, l becomes query, b becomes geos and o becomes geoCityChangeAvailableAt. The conditions themselves don't change. In toGeoItem, the parent name is dropped when the kind is "city". It is also dropped when the query is blank and the first geo's id equals this entry's cityId. The "trading unavailable" label appears only when tradingEnabled is false, the item is disabled exactly when selectable is false, and the subtitle is null rather than empty when both parts are gone. formatGeoName still drops the parent when it is null or blank, when the entry is a city, when cityId is non-null and equals id, or when the parent name equals the name. It still adds the suffix after the join. A few comments still refer to the old letters such as geo.e, geo.d and profile.l, and I should bring them in line with the new names.

Separately, I rename halveVector to halvePackedFloats. The function treats its Long as two floats, x in the high 32 bits and y in the low 32 bits, and halves each one. "Vector" suggests a type it doesn't take. Every caller of the old name has to move to the new one.

The edge cases I care about are a null cityId next to a matching parent name in formatGeoName, and an empty geos list in toGeoItem. firstOrNull gives null there, so the id comparison is false and the parent name stays. For formatTimeUntil, a missing geoCityChangeAvailableAt skips parsing altogether.

Tests should cover several cases. A city entry never shows its parent. A non-city entry under a blank query, whose cityId matches the first geo's id, loses its parent. tradingEnabled false adds the label to the subtitle, and with no parent the subtitle holds only that label. selectable false gives a disabled item. formatGeoName does not produce "X, X", and it appends the suffix even without a parent. halvePackedFloats turns x = 4.0 and y = -2.0 into 2.0 and -1.0.